Several classes still build lists and check strings through in-house helper classes (CollectionUtils2 and StringUtils2) that only repeat what the Kotlin standard library already provides. The wallpaper option builder is one of them: it uses them to build the option list and to test whether the selected background name is blank. I want these call sites to use the standard library directly, so the project carries one well-known implementation instead of private copies. What users see must not change: the same wallpaper options in the same order, and the same handling of a blank selection.

In mode 0, ThemeBackgroundTask builds the wallpaper options as a mutable list. The IM default background always goes at position 0, using the name from ProHelper for both fields. The seven cute backgrounds follow only when FeatureFlags3.cuteBackgroundEnabled is set. The eight personality backgrounds are always added last. In the other branch, it takes the resource name of the selected option, or "" when i2 is 0. If the name is blank, the background is cleared, though it is still logged as "wallpaper". Today the list is made with CollectionUtils2.newArrayList, the appended groups with CollectionUtils2.toList, and the blank test with StringUtils2.isBlank.

These helpers add nothing that kotlin.collections.CollectionsKt and kotlin.text.StringsKt do not already offer. The file already depends on the Kotlin runtime through Function0, so calling the standard library costs no new dependency. The fix is to import CollectionsKt and StringsKt and use arrayListOf, listOf and isBlank in their place. I am not changing any logic, and I am leaving the long literal option lists exactly as they are, entry for entry.

The choice of replacement matters where the result is mutated. The first list receives addAll calls, so it has to be a real java.util.ArrayList. arrayListOf returns exactly that type, which matches the declared ArrayList<WallpaperOption>. The groups passed to addAll are only read, so the read-only list from listOf is enough there. Using arrayListOf for them would also work, but it would suggest they are meant to be mutated. From Java, both functions are ordinary vararg calls, so passing one element or several needs no wrapping.

The edge case I want to settle is what counts as blank. StringsKt.isBlank is true for empty strings and for strings made only of whitespace. I still need to check that StringUtils2.isBlank behaved the same way. If it only tested for empty, a whitespace-only resource name would now clear the background where it did not before. In practice the names here are fixed identifiers or the ProHelper default, so this probably never comes up, but I will confirm it anyway. Objects.requireNonNull stays before the check, and that matters because the Kotlin function expects a non-null receiver.

The same substitution is under way in other classes. In ChatActionHandler, isBlank and a single-element listOf replace listOfSingle. TextNormalizer swaps arrayListOf and uses StringsKt.contains with ignoreCase false. ConfManager, LiveLocationMapController, DoodleLayout and DispatchTask4 move to arrayListOf, and each gets the matching import. In each case I need to confirm the new call returns a type that fits the declared variable. That holds for ConfManager, where an ArrayList<String> was previously filled from CollectionUtils2.listOf. The helper classes themselves should stay until a search shows no callers remain anywhere in the project.

A test should pin down the option list. With the flag on, it should have 1 + 7 + 8 entries; with it off, 1 + 8. The default must be at index 0 and the personality entries must come last, in their current order. The returned list must still accept further additions. For the second branch, a test should check that an empty resource name clears the background. Adding a whitespace-only case would settle the isBlank question explicitly, so any difference in behaviour fails visibly instead of going unnoticed.